The UI tests find views by their labels, and they still use English labels such as "More" and "Coupon code". The app's visible labels and content descriptions are in Korean, so these lookups no longer match. The tests should look for the Korean labels the screens actually show, so they find their targets again.

The coupon helpers, openCoupons and register, walk the app through AppHarness. openCoupons taps "More" to reach fragment_more and then taps "쿠폰". register types into the field labelled "Coupon code" before pressing "쿠폰 등록". The rest of each flow already matches Korean text ("홍길동", "쿠폰", "알림"). So the two English strings are probably leftovers from when the labels or content descriptions were in English. Those lookups now miss, which means every coupon test stalls before reaching the screen it checks.

I'll replace them with the labels the app has now: "더보기" for the more tab and "쿠폰 번호 입력" for the code field. Making the harness match by resource ID instead would be sturdier, but it is a larger change than this problem needs. The same English-to-Korean swap is needed in the other helpers and tests that use "More", "Id", "Password" and similar labels. A test pins it down if openCoupons reaches the coupon list and register reaches the "알림" dialog.